The Robolectric app tests run against a real local stub server, but Retrofit's callbacks never reach the main looper the tests idle, and a long idle jumps the clock in one leap. Screens like MainScreenTest's language and trending lists should load and update as they would on a device.

Today the AppTest base class starts the stub VideoApiServer and points Client.BASE_URL at it. Retrofit picks its callback executor by looking at the platform. It hands callbacks to the Android main thread only when it sees Android's VM, and on the JVM running Robolectric it does not see that VM. So responses are delivered off the main looper, and UI updates never line up with the looper the tests drive. I set java.vm.name to "Dalvik" in startServer, before anything builds a Retrofit instance, so callbacks are posted to the main thread as they are on a device. I probably need to confirm nothing caches the platform earlier.

idleFor currently advances the main looper by the whole duration in one call. Timers and frames that post follow-up work then see a single jump instead of steady time passing. I step in slices of at most 16 ms, roughly a frame, and clamp the last slice with Math.min so the total stays exact. A test should show that a list fills from a server response, and that a delayed toast appears only after enough idling.